In the super-student history screen, the method that fetches a page of history records is named as if it fetches "real questions". The name misleads readers about what the screen loads. It should be renamed so it clearly says it loads history pages. Paging behavior must not change.

The history activity uses one private method, `getRealQuestion(int pageNumber)`, to fetch history entries. It builds a `RequestParams` with `pageNumber` and a fixed page size of 10 rows. It is called from three places: the initial or reload path that clears `mData`, notifies the adapter and resets `pageNumber` to 1; the pull-down refresh handler, which does the same reset; and the pull-up handler, which pre-increments `pageNumber` to ask for the next page. The name looks carried over from a question-list screen. Anyone reading the refresh callbacks would think this screen loads questions.

I'm renaming it to `loadHistory`, which says what it does. I'm leaving the body and parameter list alone and changing only the method's name and the three call sites. The method is private, so no code outside this class can reference it. The pre-increment in the pull-up handler stays as is, so page 1 is still followed by page 2. There is no behavior to test beyond checking that the class still compiles and that paging still requests the same page numbers.